The test teardown in AppDatabaseTest clears DatabaseProvider's cached database by reflecting on its private "instance" field inline. Any other Robolectric test that opens the database needs the same reset. It should be shared, so each test gets a fresh database without copying the reflection.

Right now closeAll closes every database in opened, then reaches into DatabaseProvider with getDeclaredField("instance"), makes it accessible and sets it to null. That reset is needed because DatabaseProvider keeps one database per process, while Robolectric hands each test a new application and new files. Without it, the next test would reuse a handle that points at the previous test's file. The trick is correct, but it lives only in this test. Any other database-touching test would have to copy the reflection string, and a rename of the field would then break several places silently.

I'm moving the reflection into a top-level resetDatabaseProvider in the com.lanrelia.ledger package, documented as the thing to call from @After. AppDatabaseTest imports it and calls it. The ordering is unchanged: the opened databases are closed first, then the provider is cleared. Other tests that open the database probably need a look, to see whether they should call it too. The existing tests should keep passing, each one opening its own database file.